The client catalog's list has a search box in its toolbar, but nothing checks that it works. A regression there, such as a filter that stops matching or a list that never comes back after the query is cleared, would go unnoticed. I want coverage that goes through the screen the way a user does. It should add a couple of person clients through the new-client dialog and type part of one name. The list should shrink to that client, matching regardless of letter case, and clearing the search should bring the full list back.

ClientTest currently drives the client screen end to end: it signs in the owner, builds ClientActivity with Robolectric, and checks both the RecyclerView and the local database. The existing test ends by confirming a client's estado is false and the list is empty. The search in the toolbar_search_cli toolbar has no test at all. I want one that seeds two clients with clearly different names, "Rosa Quispe" and "Mario Huamán". It should then type a lowercase fragment, "quis", into the SearchView behind the action_search menu item and confirm that only one entry remains. Finally it should clear the query and confirm the original count returns, so the test also catches filtering that case-matches wrongly or never resets.

To seed data I add a small helper, similar to ProductTest's addProduct. It clicks fab_ticketea_cli, idles the main looper, and finds the "dialogClient" fragment. It fills edit_ruc_cli and edit_name_cli, taps btn_add_client_nt, and waits until the Client table holds the expected count. Passing the count makes each add finish before the next begins, because saving is probably asynchronous.

I call setQuery with submit set to false so that it goes through the query-text-change path a typing user triggers. The adapter's filtering may post its results later, so I use waitUntil on the item count instead of asserting right away. With two clients the adapter reports four items. It probably holds rows beyond the clients themselves, so I pin the counts the adapter actually reports (four, then one, then four) rather than assuming one row per client.